The password-reset screen no longer builds against the current auth and presenter APIs. The reset-password response now returns the access token and login role in a different shape, and the presenter base class now offers its loading-aware launch helper in a different form. SetPasswordPresenter should compile again and keep its current behaviour. After a successful reset, it should switch to the account as a student only when the role is exactly "student", and it should show the server's message.

Right now SetPasswordPresenter skips the request while viewModel.loading is true. Otherwise it calls authRepository.forgotPasswordChange and destructures the result as message, user, token and a ChangePasswordResponse.LoginData whose role it compares to "student". Both launches go through safeLaunchWithLoading(handleThrowable = this::mapError). The response type now exposes accessToken and loginInfo.loginAs, the same shape LoginPresenter uses with response.data.accessToken and loginInfo.loginAs. The launch helper is probably now an extension that takes a catch parameter and is called on coroutineScope. I'll check its real signature before relying on that.

I don't want onLoginSuccess tied to any one response class. So I'll pass it the role as a plain String and drop the ChangePasswordResponse import. The exact, case-sensitive role=="student" check stays as it is, and so do the toast and the postValue completion signal. RegisterPresenter does the same kind of thing with loginInfo.loginAs, which keeps the account-switch paths consistent. Some things still need a look: whether loginInfo can be null in the new response, and whether mapError still fits the new catch parameter's type. A test should cover three things. A role of "student" must switch to the student account. Any other casing must not. The accessToken from the response must be the token passed to onSwitchAccount.